The push message detail screen crashes when the incoming payload does not parse into a JSON array, for example when the decoded message is empty. It also drops the "message read" report when the user leaves the screen quickly. The screen should open with no payload data instead of crashing, and the read report should still get through.

When the screen opens, it decodes the message string, passes it to JSON.parseArray and loops over jsonArray.size() to fill payLoadData. For an empty or malformed string, parseArray probably returns null, and the loop throws a NullPointerException. The lightest fix is to check for null in the loop condition itself. The loop then runs zero times, payLoadData stays an empty map, and whatever reads it afterwards gets no entries. I still need to check that the code reading payLoadData copes with missing keys.

In onDestroy, postReadMessage is always unsubscribed if it is still running. It probably carries the "message read" request, so leaving the activity cancels a report that is still in flight. I'll add !isFinishing() to the condition, so the subscription is only cut when the activity is destroyed without finishing. The field is still set to null in both cases. I need to check whether that subscriber holds a reference to the activity after it finishes. A test should feed an empty message and confirm the screen opens, and should finish the activity while the read request is pending and confirm the request completes.